The test helper that drains started services only reports how many ran. New widget tests need to check which services a step starts and in what order, for example that configuring a widget kicks off its requests. A count cannot show that. The helper should report the services it ran by name and in order, and existing tests should keep passing.

Today Host.runServices settles the main thread and pulls each started service intent from the shadow application. It builds and starts that service, settles again, and returns an int counter. Callers in the forecast-screen and start-path tests assert exact counts such as 0 or 1. The upcoming widget tests care about which services run, like RequestService after a widget is configured. With only a number, a wrong service could run and the test would still pass. I will make the helper collect each run service's simple class name into a list, in the order they run, and return that list. I prefer this to a separate helper or an extra out-parameter, because one method keeps a single draining loop.

The return type changes, so every existing caller has to switch to comparing the list's size. Those assertions stay otherwise equal, including the zero-service cases when offline or when waiting for GPS. The widget tests can then assert on the exact names. The PaidStore test store is also moving out of PurchaseScreenTest so that widget tests can use it too.